The match fragments carry small pieces of redundant code. onCreateView stores the inflated view in a local variable only to return it, and the page-button index wraps an integer division in a floor call that changes nothing. These should be simplified with no change in behaviour, so the code reads clearly.

In MatchHistoryFragment, onCreateView inflates fragment_match_history into a local View and then returns it. The variable adds nothing, so I can return the inflated view directly. MatchRecordFragment and MatchSearchFragment use the same pattern and get the same treatment.

The scroll handler computes btnIndex with findFirstCompletelyVisibleItemPosition() / 10. That is int division, so the value is already truncated before Math.floor sees it. The floor call then widens the result to double and casts it back to int, which is pure noise. It also hints at a rounding step that never happens. Dropping both the floor and the cast leaves the plain division, which keeps the behaviour the comment describes. Row 23 maps to 2, and a result of -1 truncates toward zero, so it maps to 0 as it does now. A test could pin btnIndex for positions -1, 0, 9, 10 and 23, giving 0, 0, 0, 1 and 2, to confirm nothing changes.